In the Directory result's cleanup of stale file rows, two local variables have misleading names. The counter that adds up rows deleted from the files table is called removeId, as if it held an identifier. The loop variable holding a single preview row id is called previewIds, as if it were a collection. Readers of this transaction code, which deletes directories, files and preview files on disk, are easily misled about what each value means. The variables should be renamed to say what they hold, with no change in behaviour.

Right now the method builds a where clause on shareid, parent and updated. It walks the stale directories and sums deleteSubDirs results and the flat db.delete count into an int named removeId. When not in sync mode it adds one more delete to that count. It then reports the total through setRowsDeleted and the "rows deleted x:" log line. None of that is an id. It is a count of deleted rows, and the name invites someone to treat it as a row key. Later, the preview cleanup loop reads one _id per cursor row into a long named previewIds and uses it to build the preview file name. The plural suggests a list where there is a single value.

I am renaming removeId to deletedRows and previewIds to previewId. I considered a broader cleanup, such as reusing the counter for the previews delete, whose return value is currently dropped. But that would change what setRowsDeleted reports, and this task is meant to leave behaviour unchanged. I also leave the odd "rows deleted x:" log text as it is, since someone may grep for it.

Both variables are locals, so nothing outside the method refers to them. The counter appears in several places: its declaration, the += in the subdirectory loop, the flat delete, the non-sync delete, the setRowsDeleted call and the log. Every one must be renamed, or the code won't compile, which at least makes a missed spot obvious. The preview id is used in its declaration and in the File constructor. Keeping the comment about preview files being named by row id still makes sense with the singular name.

No new test is really needed, because the behaviour is the same. Any existing test that checks the rows-deleted count after a directory refresh, including the sync and non-sync paths, should still pass with the same numbers.